The mapper factories, PlacementTestApiDomainMapper_Factory among them, implement a ProviderFactory type from an unclear "unnamed" package. Dagger expects its own factory contract. They should implement Dagger's standard factory interface so the dependency graph is typed consistently and wires without special handling.

Right now PlacementTestApiDomainMapper_Factory implements unnamed.ProviderFactory<PlacementTestApiDomainMapper>. It holds a Provider<ComponentApiDomainMapper>, and each get asks that provider for a ComponentApiDomainMapper before building the mapper. Nothing is wrong with that behaviour. The trouble is the supertype. A ProviderFactory from an unclear package is not what Dagger-generated components expect to receive, and the same odd import runs through many other factories. ApiModule_ProvideEndpointFactory also pulls Preconditions from that package.

The fix is to import dagger.internal.Factory and implement Factory<PlacementTestApiDomainMapper>. Factory extends javax.inject.Provider, so the provider-based get and create stay as they are. I could keep a local adapter interface, but that keeps a second contract alive for no benefit. Every sibling factory moves to the same type, and Preconditions moves to dagger.internal.Preconditions. After that I still need to check that no code refers to ProviderFactory, so the old type can be dropped. A compile of the component, plus a test that resolves PlacementTestApiDomainMapper through the graph, pins down the result.